In the multi-line input popup, the text box does not behave as a proper multi-line text field: the soft keyboard and text entry act oddly. Its height, half the screen minus the title offset, also comes out wrong. Both should be fixed so the popup is usable for longer text.

In multi-line mode, `PopupWindowInput` sizes `edtInput` to half of `heightPixels` minus `mTitleTop`. It then sets the input type to only `InputType.TYPE_TEXT_FLAG_MULTI_LINE`. That value is a flag with no class bits, so the input type has no text class. The IME probably does not treat the field as ordinary text, which would explain the odd keyboard behaviour. Combining the flag with `TYPE_CLASS_TEXT` gives a real multi-line text type. This is better than dropping `setInputType` and relying on `setSingleLine(false)` alone, which stays after it anyway.

For the height, I route `mTitleTop` through the existing `px2dp(mContext, ...)` helper instead of subtracting it raw. I still need to check what unit `mTitleTop` holds and what `px2dp` returns, because the result is subtracted from a pixel count. A check on a couple of screen densities should confirm the box height and that the keyboard shows multi-line text entry with Enter adding newlines.